The click dispatcher no longer lines up with the classes it calls into. It reads the go-next adapter's listener and the empty-chat suggestion view under names that probably no longer exist. Item taps should reach the adapter's listener, and a suggestion tap should pass on that suggestion's current text.

For the no-slot go-next adapter, the dispatcher reads `adapter.itemListener` directly. For the empty-chat view it reads `binding.suggestionText`. Both names are probably out of date. The adapter most likely exposes its listener as a Kotlin property that Java sees only through `getListener()`. The generated binding most likely names the first suggestion view `emptySug1`. I could put `@JvmField` on the adapter's property, as is being done on `CommonAlertDialogFragment`, so that field access works. But that changes the adapter's API for one caller, so calling the getter is the smaller fix. The binding name has to match whatever the layout generates, so I need to check that `emptySug1` really is the first suggestion.

The behaviour should not change otherwise. A null listener still means the tap is ignored. The suggestion text is still read when the click happens, not when the view is bound. A test should check three things. First, a tap with a listener set calls `onItemSelected` with the bound item. Second, a tap with no listener neither crashes nor does anything. Third, after `emptySug1`'s text is changed post-binding, a click passes the new string to `onSuggestionClick`.